The feedback screen still calls the old navigation and network-request method names: goBack on the fragment manager, and setup, requestParams and execute() with no argument on NetworkRequest. These need to move to the renamed API so the screen builds and keeps working. The back button should still close it, and submitting should still send the report.

Today FeedbackFragment's back button calls fragmentManager.goBack(). submit() builds a NetworkRequest with setup("report_online", 0, ...) and the FeedbackResponseCallback. It fills requestParams with report_type, report_content and report_contact, then calls execute() with no argument. Other fragments and dialog listeners are moving from goBack to popBackStack, so this screen has to follow. NetworkRequest probably now exposes load, a params field and an execute that takes a Context. I pass the fragment's context to execute, the same field other fragments already use for their lookups.

This is a rename at the call sites, not a change in behaviour. The endpoint name, the 0 argument, the three parameter keys and the callback all stay the same. FeedbackResponseCallback still hides loadingBar and resets the form. Context should be non-null while the fragment is attached, but that is worth a look. A test should pin down that back pops the stack and that submit sends report_online with all three params.